Several listener and runnable classes copy their own fields into local variables with awkward names like temp_template_id or this$0 before using them. This makes small, otherwise clear methods harder to read. The methods should use the fields directly, and behaviour should stay exactly the same.

In TemplateFavoriteTokenListener.onComplete, the field templateId is copied into a local temp_template_id, and that local is used only once, as the "templateid" entry in the request map. Nothing reassigns templateId between the copy and that use, so the copy adds nothing. I'll read the field directly and leave the rest alone. That means the isFavorite local, the isSuccessful gate and the "remove"/"add" choice stay unchanged. It would be tempting to drop isFavorite too, but I'm keeping this step to the one redundant copy.

The same cleanup applies to the sibling classes, including CitySelectTokenListener, GstProfileUpdateListener, PoliticianFollowTaskListener and the runnable and click-listener classes. In those, the null checks keep their message strings such as "this$0" and "$city_id", and only their argument changes to the field. A test should confirm that the map still carries user_id, the templateid value and the action for both isFavorite states, and that a failed task still sends nothing.